ArrayElementVariable2.compute still reaches the evaluator through static helpers on ExpressionEvaluator2, each taking the evaluator as its first argument. Other expression classes already call instance methods on the evaluator. This class should do the same, so the evaluator's interface stays consistent. Array element and multi-dimensional array creation must keep their current behaviour, including the negative-index error.

Today compute() has two paths. With an indexExpr it builds the array value via ExpressionEvaluator2.arrayElementValue(evaluator, …). Otherwise it resolves each cached element to an int through deref and DoubleLiteral2.intValueOf, throws an EvaluationException carrying computeError(evaluator, errorText, null) if any index is below zero, and then calls arrayElementValue2(evaluator, getType(), indexes, 0). All of these are static calls, and all but intValueOf pass the evaluator explicitly. ArrayElementVariable and ShiftExpression are moving to instance calls such as unwrapValue, wrapValue, and getComponentType, and DoubleLiteral2.getIndex is the int accessor they use. So this file needs to follow or it stops compiling.

I'll swap each static call for its instance counterpart: createArrayValueFrom, unwrapValue, createStringMirror, newMultiArray, and getIndex in place of intValueOf. The control flow stays the same: the < 0 check, the zero start offset, and the cast to DoubleLiteral2. A test should check that a negative dimension still raises an EvaluationException carrying the errorText message. It should also check that a valid multi-dimension request and the indexExpr path produce the same values as before.